After a problem's steps have been viewed, solving a new problem that fails still leaves the old steps in the steps web view. If the user then asks for steps, they see the previous problem's solution under the new one. That is misleading. Each new problem should start with an empty steps page, so stale steps never appear when solving or fetching steps fails.

In StepsHistoryTest, the flow already opens the steps page for a problem, checks that its content includes "Work out the value", and closes the web view. Nothing yet checks what happens next. StepsPage.show sets the latex and starts the server request. It never touches the web view's content, so whatever was loaded last stays until a new response arrives. When the next request fails, the user gets a "Something Wrong" toast, and opening steps shows the old page. The fix is in StepsPage.show: load empty HTML into the web view as soon as a new problem is shown. Clearing only on error would miss cases where steps are opened before the answer arrives, so clearing up front is better.

The test extends the existing scenario. It taps keyboardButton and types x^{2}=4, which the stub server presumably answers with an error, and waits for the "Something Wrong" toast. It then resets ShadowToast, taps cameraStepButton, and waits for the toast again. Last, it asserts that the shadow web view's lastLoadDataWithBaseURL data no longer contains "Work out the value". This needs imports for assertFalse and ShadowToast. Resetting the toast between the two steps keeps the second wait from passing on the first toast.